The generated data binding classes, including the one for activity_push_settings, do not build against the standard AndroidX data binding and annotation libraries. They import two classes with unclear names, a.b.g0 and a.m.l_2, and use them for the nullability annotation and for the default binding component. Their layout-specific inflate overloads also call a base-class helper whose name does not match the library's. These bindings should depend only on the real AndroidX APIs, so the module compiles and behaves like standard generated bindings. The public bind and inflate signatures and behaviour must stay the same.

Right now every non-deprecated static entry point of PushSettingsBinding routes its default component through l_2.i(). That covers bind(View), inflate(LayoutInflater) and the three-argument inflate. Nullable parameters such as root and component carry @g0. The two deprecated overloads that take a component cast the result of a five-argument inflate(inflater, R.layout.activity_push_settings, root, attachToRoot, component) call to PushSettingsBinding. None of this ties to the AndroidX library. The unclear a.b and a.m names are the dependency problem.

The fix is to use what AndroidX provides directly. DataBindingUtil.getDefaultComponent() replaces l_2.i(), and androidx.annotation.Nullable replaces @g0. The inherited layout helper should be called as inflateInternal, which I believe is the protected static name on ViewDataBinding. I keep it as an inherited, unqualified call. The class's own inflate overloads take at most four arguments, so the five-argument call was only ever meant to reach the base helper. Naming it inflateInternal removes any doubt about which method it resolves to.

I considered wrapping the unclear names behind a small shim so the bindings stay untouched. That would keep a private copy of library behaviour alive for no gain. Swapping to the real classes is the same mechanical edit in every binding, and it leaves the public signatures unchanged. The same edits are needed in SplashBinding, DialogSigninDrewBinding, FragmentGarriToBinding, TypeMessageListBinding and the other generated bindings. Several of those I haven't looked at yet. Once nothing references a.b.g0 or a.m.l_2, I should check whether those classes can be deleted.

Edge cases: the null-root overload still passes null and false, so the root's layout_ attributes are still dropped, as its comment says. The bind(View, Object) cast still fails with ClassCastException when the layout id maps to a different binding. A test should inflate activity_push_settings through each overload and check that the result is a PushSettingsBinding. It should do the same when binding an already-inflated root through bind(View). It should also confirm that attachToRoot true adds the view to the given parent.